When a user retries payment from the information-completion screen, the success callback decides between WeChat and Alipay by reading the current payment-channel field. If that field changes before the response arrives, the wrong SDK is launched. The callback should use the channel the request was sent with.

In payOrder, the request is built with setPaymentChannel(paymentChannel). The onSucceed callback later checks paymentChannel.equals("1") again to decide whether data.getData() is WeChat JSON to parse into WxOrderBean or an Alipay order string. paymentChannel is a field, and the callback runs asynchronously. If the user picks a different channel while the request is in flight, or anything else rewrites the field, the callback reads a value that no longer matches the request. The wrong SDK then gets the wrong payload. The Gson parse of an Alipay string would probably fail, or an Alipay call would get WeChat JSON.

My fix is to capture the value in a final local, channel, at the top of payOrder and branch on that inside onSucceed. I'd rather not read the channel back from the PayOrderApi object or the response, because the code has no getter for it in hand and the response is just a string. The request setup can stay on the field, since it is read synchronously there. A test should start payOrder with channel "1", switch the field to another value before the callback fires, and check that the WeChat path still runs.